Editing a contact whose name, surname, phone, email, address or city was never stored goes wrong. When the "did anything change?" check runs, the screen fails instead of saving or reporting no changes. Taking a new photo without touching any text is also treated as "nothing changed", so the photo is dropped. Saving should work in both cases, and untouched blank fields should not count as edits.

Right now valuesChanged() in ContacteEdicioActivity compares each of the six fields by calling equals on the entity's getter, for example entity.getNom().equals(editNom.getText().toString()). When a value is missing the getter returns null, and that call throws a NullPointerException. A missing value is shown as an empty field, so the fair comparison is between the field text and the stored value with null read as "". I'll turn the comparison around so it starts from the EditText string, which is never null, and map a null stored value to "". That way a blank field left as it was stays unchanged, and typing into it counts as a change. I prefer this over a null check on each getter, because that would still leave the "" versus null case to decide. A null check alone would call an untouched blank field a change or would skip real edits.

The check also ignores the photo. I'll let imageChanged, which is probably set when a new picture is taken, count as a change. The company edit screen and the profile screen have the same comparison pattern and need the same fix. EmpresaEdicioActivity also needs to count its logo. A test should store a record with null fields and confirm two things: pressing OK with no edits shows the "values not modified" message, and typing a value then saves it.